The fare bill fragment keeps the order number in a field that every instance shares. If two of these fragments exist at once, the second one's order number overwrites the first one's, and that fragment then loads and acts on the wrong order. The number is also lost when the system recreates the fragment. Each fragment should keep its own order number, and that number should survive recreation.

Separately, the background image download leaves its input stream and HTTP connection open after use. They should be released whether the download succeeds or fails.

Right now orderNumber is a static String. newInstance assigns it and then returns a plain new FareBillFragment(). initData and the tag-2 click handler both read that field. Because it is static, every live instance reads whatever the most recent newInstance call wrote. That is the shared-state bug. Making the field an instance field fixes that part, but a recreated fragment starts with a null field, since nothing carries the value across. So I also need the value in the fragment's arguments.

I could keep only the instance field and set it from newInstance, which is what the code already leans toward. That still loses the value on recreation. I'll do both: set the field directly and also put it in a Bundle under "orderNumber" passed to setArguments. Then in initView I read it back from getArguments() when the arguments are non-null. initView is a reasonable place for this if it runs before initData. That matches the usual order in this base class, but I should confirm it in MyFragment. The getArguments() null check covers a fragment built without newInstance. In that case the field simply stays at whatever it held before.

In returnBitMap the worker thread opens an HttpURLConnection, gets an InputStream and decodes a bitmap. It never closes the stream and never disconnects. I'll declare conn and is before the try so a finally block can reach them. That block closes is, swallowing any IOException from close, and calls disconnect on conn, each guarded by a null check. These checks handle a failure in openConnection or getInputStream partway through.

The ordering inside the try stays the same: bitmap is assigned before the 100012 event is posted. The handler reads the field, so that sequence matters. The stream is only closed after decodeStream has finished, which is fine. Nothing outside this class needs to change, because newInstance keeps its signature.

A test should show that two instances made with different order numbers each keep their own value. It should also show that a fragment restored from its arguments alone still reads the right orderNumber.